The code throughout the app calls helpers through short names like `vo1.I` and `vo1.e`. They say nothing about what they do, so uninitialized-property checks and equality comparisons are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious.

In `StationInfoLayoutUpdater.run`, the path where `bottomSheetBehavior` is null calls `vo1.I("bottomSheetBehavior")` and then `throw null`. The comment says that if the call returns, `throw null` raises a NullPointerException. From that usage, `vo1.I` is probably the uninitialized-property-access thrower and `vo1.e` is probably null-safe equality. Other classes already use the same names: the widget configure activity, the DTOs and the entity `equals` methods. Keeping the unclear helper hides the meaning. I could add a local wrapper with a better name, but that would create yet another indirection. Calling `Intrinsics.throwUninitializedPropertyAccessException` directly states the intent and matches the shared migration in the other files.

I keep `throw null` after the call. The compiler needs it to see the branch end, and it still raises a NullPointerException if the call ever returns. The call needs a `kotlin.jvm.internal.Intrinsics` import here. Whether `vo1` was imported in this file still needs a check. A test should reach this path with a null behavior and assert that it throws `UninitializedPropertyAccessException` naming `bottomSheetBehavior`.